The session job tests only cover part of what needs guarding. Today they check that terms of use are accepted, but not that a user who logs out and back in isn't asked to accept again. They also don't cover a dealership that hasn't yet authorised the auction trying its first send to Manheim. Both flows need end-to-end coverage so that regressions are caught.

The existing terms test in SessionJobsTest logs mchen in, taps "I accept", and asserts that MainActivity is on top. It never checks that the acceptance is remembered. To do that, I log out from the main screen, fill login_username, login_password and tap login_button, then assert MainActivity again with no terms prompt in between. I extend the same test rather than writing a separate one, because the repeat login only means something after an acceptance has happened in the same run.

For the auction, I log in as rpatel, whose dealership, Lakeside Auto, has not authorised Manheim. I go through Inventory to the 2021 Mazda Mazda3, open the send_to menu and tap manheim_button. The test should pin that an InterstitialActivity appears with the text "Let Lakeside Auto list its vehicles on Manheim". After tapping Allow, the send form should follow, which I detect through sale_or_facilitation_location. I use settle waits after some screen changes, but not after the Inventory and "All vehicles (1)" taps. I still need to check that assertTrue and InterstitialActivity are imported in this file.